The movie detail action row (play, favourite, like/dislike) and the playback settings section take their callbacks as the project's own n3 function interfaces, while the screens that build them hold ordinary Kotlin function types. MovieDetails, for example, receives a kotlin Function2 for play and then casts it to n3.e_2 before passing it on, so a plain Kotlin lambda can fail at that point. The section and the screens around it should accept and pass the standard Kotlin function types throughout, so any ordinary lambda works as a callback without casts or adapters.

PlaybackSettingsSection implements n3.f_2, and its constructor uses n3.e_2, n3.a_2 and n3.c_2. Judging by how they are used, these are two-, zero- and one-argument callbacks. With sectionKind 1, invoke reads the play callback back as n3.e_2, the favourite toggle as n3.a_2 and passes it to AppButtons.Button, and casts the remembered like and dislike PlaybackTypeCallback values to n3.a_2 for RecentSearchChip. The callers are already mixed. MovieDetails takes its onPlay as kotlin.jvm.functions.Function2 and casts it to n3.e_2 when it builds the section. ContinueWatchingContent declares it implements Function3, but the import behind that name is n3.Function3.

That cast is the concrete problem. If what reaches MovieDetails is only a Kotlin Function2, the cast to n3.e_2 probably throws when the detail row is composed. Even where it happens to work, every boundary between Kotlin-typed code and n3-typed code needs a cast that the compiler cannot check. The n3 types add a second set of function interfaces that mean the same thing as the standard ones.

I could keep n3 and wrap each Kotlin lambda in an adapter at the boundary. I could also make the n3 interfaces extend the Kotlin ones. Both keep two vocabularies alive and leave the casts in place. Using kotlin.jvm.functions.Function0 through Function3 directly is simpler: arity maps one to one (a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3). In this class I change the implemented interface, the constructor parameter types, and the casts inside invoke. I also update the field comments that name n3.e_2 and n3.c_2. The stored field types stay kotlin.Function and Object, so nothing about how values are stored by position changes.

This only works if the change is applied consistently. ScreenComposables.MovieDetails must cast to Function2 and take Function0 and Function1 for onToggleFavorite and onRate. SharedHelpersKt.contentNavigator and ContinueWatchingContent need the same treatment for their click, resume and play callbacks, and ContinueWatchingContent must drop its n3.Function3 import. SelectableChip and SearchScreen move over as well. I still need to confirm several signatures: AppButtons.Button, RecentSearchChip, PlaybackTypeCallback, FavoriteButtonLambda and RowCallback must accept or implement the Kotlin types. If any of them still expects n3, the casts here simply move the failure elsewhere. The remaining uses of n3 across the project need a search too.

Some edge cases are worth keeping in mind. The remembered like/dislike values are cached by the composer, so an object remembered earlier must still satisfy the new cast. After the change, everything that creates them produces the Kotlin type. The rating logic must not move. A rating of exactly 1 highlights "Me gusta", exactly -1 highlights "No me gusta", and null highlights neither. The play action is re-remembered when either the play callback or the movie changes, and changing the callback's type must not affect that change check.

A test should build MovieDetails with plain Kotlin lambdas for play, favourite toggle and rating, then compose it without a ClassCastException. It should then trigger each action and check that play receives the movie, the favourite callback fires, and like and dislike call onRate with their respective values. It should also cover ratings of 1, -1 and null to confirm which chip is selected. A similar smoke test for contentNavigator should check that a long press on a continue-watching movie routes to onResume or onMovieClick according to the autoResume flag.